The empty-view component's loading-indicator methods are being renamed, from showProgress/hideProgress to showLoading/hideLoading. Every page and view that drives it through its state switch needs to call the new names, or those screens stop building. Their loading, failed and empty behaviour should stay exactly as it is.

In this floor page the state handler works two ways. On failure it hides nestedScrollView and IvHeader, clears the spinner with emptyView.hideProgress(), and then shows the retry content with the network_error_retry string. In the other branch it restores the scroll view and header and again calls hideProgress. The empty view's API now calls these methods hideLoading and showLoading. The old names have to go everywhere they are used, so the calls here have to follow. I'm renaming the call sites rather than keeping the old names as aliases, since aliases would leave two names for the same thing.

This file only needs the two hideProgress calls changed, with ordering and visibility left alone. The same rename is needed in the other pages and views, such as the MT charge and trade views, the card pages, the coupon view and FocusBusinessShowView. Some of those also call showProgress in LOADING. I still need to search the project for any remaining caller. There's no real logic to test. The build compiling is the main check, and a quick look at the failed and success states should confirm the spinner still hides.